The spawn routines and animation code in GameScreen carry a lot of clutter that makes the file harder to read and review. There are one-use temporaries like lastX, height, spacing and fallback, redundant casts, and an unneeded ArrayList cast on the body list. Two comments also point at methods that are not the ones the code relies on: Achievements.reset() and SceneManager.load. I want this tidied so each spawner reads directly and the comments name the real calls. Nothing about gameplay, randomness or layout may change.

Most spawners in GameScreen have the same pattern. spawnTopCloud, spawnUpperCloud, spawnBuilding, spawnTree, the high-cloud, sky-cloud, high power-up and flower spawners all put a random value into a long such as height or spacing, then cast it to int on the first line of the try block. In the else branch they copy last.x into a float lastX that is used once, in the start computation. spawnLand also keeps a local fallback = 1 that exists only to be the default in the mode 3 gap formula. None of these names carries meaning beyond the expression it holds, so I am inlining them: baseY or gap takes the rounded value directly, start reads last.x, and the mode 3 default becomes the literal 1.

I need to be sure the inlining does not shift the random sequence. In each case the removed long was computed right before the try. Its replacement is the first statement inside the try, so the Math.random calls still happen in the same order: variant, then gap, then height, where those exist. Math.round does not throw, so moving it inside the try does not change which exceptions get caught. last.x is read after the same null check as before. In the non-full branch of the cloud spawner, baseY is still reassigned only when fullGame is false.

Several casts do nothing. In spawnTree, the snow checks compare (int) Math.round(Math.random() * 9.0 + 1.0) against 3 and 5. Comparing the long result directly gives the same answer, because the value is between 1 and 10. The compound assignments on resultPanel.y, resultButtonHeight and pauseMenuHeight cast an int to float, but += and -= already widen the int. I will drop those casts. The foot/head loop casts world.getBodies("jetboy") to ArrayList<Body>. That cast is only redundant if getBodies already returns a typed collection of Body. I still need to check its signature before removing the cast, because with a raw return type the loop would stop compiling.

Two comments are stale. The checkAchievements Javadoc says achievements are marked once per run until Achievements.reset(). The method that resets that map is probably Achievements.initAchievements(), and I should confirm it exists and really clears the entries before I name it. In initScene, the comment says the default scoreRecord is replaced by whatever SceneManager.load returns, but the next line calls SceneManager.readFile. I will make the comment say readFile.

I am deliberately not pulling the repeated spawn logic into a shared helper, even though the near-identical bodies invite it. The spawners differ in offsets, texture prefixes, counters and whether x is centred. The building and tree spawners add the full width, while the others add half. Merging them would be a real refactor with real risk, and the goal here is readability with identical behaviour. Leaving each method in place keeps the review mechanical.

There is no new behaviour to test, so the check is that behaviour is unchanged. With Math.random controlled, or a seeded sequence driven through the spawners, each spawner should produce the same names, textures, x and y values as before. That includes mode 3 land gaps when distance is below 20000, where the multiplier must still be 1. The snow-tree split should still use the thresholds 3 and 5. The result-panel and pause-menu animations should reach the same snap values, 235 and 340, after the same number of frames. A clean compile also confirms that the getBodies loop type-checks without the cast.